Two password-recovery cases go untested. The first is an account whose email address is short but valid, such as "ab@mail.test". Asking for a reset code with it should mail the code and show "이메일로 인증번호를 보냈어요.". The second is a new password that contains a hyphen, such as "renew-1". It should be accepted as normal text rather than taken for an emoji, and stored as typed. Both should be locked in by tests so they don't regress.

The test class already covers the find-password flow. It launches FindPwActivity or LoginInputActivity, types the id and email, taps nextBtn, and waits for the warning text. The change-password step goes through FindChangePwActivity with the certification code and inputPw. What's missing is any coverage of two boundary inputs that validation could plausibly get wrong. One is an email whose local part has only two characters. The other is a password containing "-", which an emoji or special-character filter could wrongly match. I add tests only. Any fix to the validators belongs in the app code, and those validators still need a look to confirm how they behave.

For the short email, I reuse loggedOutWithMail. I overwrite the stored member's "email" property in server.store to "ab@mail.test", launch FindPwActivity with isLogin set to false, and expect "이메일로 인증번호를 보냈어요.". For the hyphen, I follow the existing requestMailedCode path from LoginInputActivity through findPwBtn. Then I enter the code, type "renew-1", and wait for "비밀번호를 변경했어요. 새 비밀번호로 로그인해 주세요.". Seeing the message isn't enough, so I also assert that the stored signinPw equals "renew-1" exactly. That confirms the hyphen wasn't stripped or rejected along the way.